The heap snapshot code refers to its per-type size table under names that do not match what it holds. The `HeapSnapshot` field is called `hierarchy2`, and the native snapshot exposes the same object as "snapshot info" through `getSnapshotInfo()`. In both places the object is a `TypeSignatures` table, used for element widths and primitive field widths. Someone reading array or field size code has to track down the type to learn what `hierarchy2` means. The field and accessor names should say what the object is, so the snapshot classes read clearly. Behaviour must not change.

Right now `HeapSnapshot` keeps a `@NotNull private final TypeSignatures hierarchy2`. The constructor fills it from `data.getSnapshotInfo()`. The class then uses it for `getTypeSizeOf` in several places. One is seeking to the start index when reading an array range. Another is working out the byte length of an array's contents. The rest are finding the width of each primitive field and the element width when counting zero bytes. `getDomainTable()` also returns it. The type is `TypeSignatures`, but neither name says so. "hierarchy2" suggests a class hierarchy, and "snapshotInfo" suggests general metadata. That mismatch is the whole problem.

I'm renaming the field in `HeapSnapshot` to `typeSignatures` and updating each use. On the native side, the `NativeHeapSnapshot` field, its constructor parameter and its getter become `typeSignatures` and `getTypeSignatures()`. The `ClassInfo` construction in `addClass` then passes the renamed field. The `HeapSnapshot` constructor has to call the new getter, or it won't compile. I'm keeping the public `getDomainTable()` on `HeapSnapshot` as it is, because external callers may depend on that name. Renaming it would be a larger API change than this cleanup calls for. The null check inside it also stays as is, even though the field is final and non-null.

A keep-the-old-name-and-comment approach would leave the confusion in every call site. I could add a deprecated `getSnapshotInfo()` alias, but that is only worth doing if callers outside the project use it. I'll look for other callers of `getSnapshotInfo()` and for any reflective or serialized access by field name before I drop it outright. Javadoc or comments that mention "snapshot info" or "hierarchy2" should be updated as well.

No edge cases arise, since only names change and every `getTypeSizeOf` call keeps the same arguments and arithmetic. The point of a test is that behaviour is unchanged. The existing snapshot-loading tests should still produce the same array byte lengths, read offsets and primitive field widths. It also helps to assert that `getDomainTable()` returns the same instance `NativeHeapSnapshot.getTypeSignatures()` exposes. A clean compile of the whole project is the main check that no caller was missed.